Agent sign-up still refuses to submit with an empty code when the site's captcha is an image code that the site has turned off. The user sees "请输入验证码" even though no code is being asked for, so registration is blocked. When the image code is turned off, the form should go on to confirmation.

In the register handler of AgencyCooperationActivity, an empty verification field stops submission whenever verificationBean's type equals LoginActivity.TYPE_VARCODE. The status field is never checked. So a site that keeps the image-code type but sets status to something other than "1" still gets the toast and no submission. The fix is to block only when the type is TYPE_VARCODE and the status is exactly "1", and to update the comment beside it to match. Any other status, or a missing one, now lets an empty code through. While in this class, the focus listener calls text.replace(...).trim() and throws the result away, so I assign it back. The afterTextChanged log prints the raw input, including password text, so I log only its length.

The test sets the fake server's captcha status to "0". It waits for the config to load, fills in valid fields, clicks btn_register and expects a ConfirmDialog. It restores the status to "1" in a finally block so other tests keep the enabled captcha.